When a player with an open admin menu logs out, the plugin keeps that player's menu entry around indefinitely. Over time the map grows with stale players, and the objects stay alive after the players leave. A player who quits should no longer have any menu state held for them.

EventListener handles join, interact and hotbar events. On join, if the player has AdminGUI.join, it calls p.switchMenu, which probably creates an entry in p.menu keyed by the Player. Nothing ever removes that entry on disconnect. So p.menu keeps a reference to every Player object that has ever opened a menu, and it keeps their Menu state with it. The fix is a PlayerQuitEvent handler that calls p.menu.remove(e.getPlayer()). Remove is harmless for players who never had a menu, like one without the permission, so I don't need a guard.

Cleaning up lazily elsewhere, for example by checking isOnline when the map is used, would spread the logic around. The quit event is the single natural point. A test should have one player with the permission and one without join, then have both quit, and assert that the menu map is empty afterward.